If an active terms-and-conditions item is configured, the launch flow asks the user to accept it before the chat opens. Accepting lets the chat start, but nothing comes of it after that. The chat screen does not show that terms were accepted, and the backend is never told that this conversation's user agreed to them. We want the opened chat to show a small pill at the top reading "Accepted: <term title>". We also want the backend to get a terms-accepted widget event tied to the conversation ID. That gives both the user and the backend a record of consent.

Today the SDK keeps a private isTermsAccepted flag that the launch flow sets when the user confirms the active term in the terms sheet. The chat activity never reads it. In onCreate the activity applies the theme, sets up voice and builds the message list, and nothing ties the accepted term to the conversation. There is already an eventBody helper that builds a request from buildEndChatRequestBody with the current conversationID and an NCWEventData. Restart and reauthorization events use it, and the terms event can go the same way.

First the activity needs to read the flag, so I'll make isTermsAccepted internal with a private setter. In onCreate, before setUpMessageList, I'll check NCWChatSdk.updatedTermsDataConfiguration.activeTerm and continue only when isTermsAccepted is true. I'll clear the flag through setTermsAccepted(false) so that recreating the activity or reopening it later doesn't add the pill again. Then I'll add an NCWMessage built from the ncw_terms_accepted string with the term's title, using the TERMS_ACCEPTED_PILL_SENDER sender so the adapter draws it as a pill. It goes in before the list is set up so that it sits at position 0. I still need to check that the adapter maps that sender to PillViewHolder and that the string resource formats as "Accepted: %s".

Sending the event is harder to time. The body needs a conversation ID, and at onCreate there may not be one yet. The right place is the branch of the connection observer that sets isConnectionSetUp = true and launches setUpChatConnection. That is where the conversation is live. I won't keep a second flag for "needs to send". Since the SDK flag is already cleared, I'll check whether the pill is at the top of messageList using NCWAppUtils.isTermsAcceptedPillAtTop. The pill is only there on a fresh start after acceptance, so the check also stops the event from going out again on a reconnect. I'll need to confirm that the connection-set-up branch really runs only once per session, and that restored history can't push the pill off index 0 before the check. sendTermsEvent wraps eventBody("WIDGET_EVENT", "TERMS_AND_CONDITION_ACCEPTED") in an NCWRestartChatRequest with botRefId and calls hitTermsWebHookRequest through launchIO. That function still has to exist in the viewmodel layer and point at the terms endpoint.

In the edge cases, if there is no active term, or the user denied it, no pill appears and no event goes out. A deny already stops the launch, so the chat never opens.

The SDK test should cover both answers in one flow. Deny starts no activity. Confirm starts the chat, and after opening NCWChatActivity exactly one request reaches api/v1/termsEvent. Its requestBody's conversationId must equal the stored ID. The view holder at adapter position 0 must be a PillViewHolder whose text is "Accepted: Our terms".